The codebase refers to Kotlin's unit value through several different local aliases: Unit.instance, UnitValue.INSTANCE, KotlinUnit.a and VoidResult.INSTANCE. Some of these are assigned directly to variables typed as kotlin.Unit, so readers can't tell whether they are the real Kotlin singleton or something separate, and code that compares results or passes them to Kotlin callers depends on them being the same object. I want every coroutine task and composable lambda to return and pass the standard kotlin.Unit.INSTANCE, so there is one unit value everywhere and the code reads plainly.

In TemplateIoTask, the invoke(Object, Object) dispatcher switches on this.type. For each case it builds a fresh task through create(...), calls invokeSuspend with Unit.instance, and either returns that call's result or returns Unit.instance itself (cases 0 and 3). In invokeSuspend, the branch that marks overlay navigator entries complete ends by returning Unit.instance. So does the stream-closing branch, both when close() succeeds and when it fails. That branch also asks ResultUtils.exceptionOrNull for an error from Unit.instance. Unit.instance is used as the resume argument, the return value, and the "successful result" that exceptionOrNull inspects.

The problem is identity and readability. Other files use UnitValue.INSTANCE, KotlinUnit.a or VoidResult.INSTANCE for the same role, and at least one of those is assigned straight to a local typed kotlin.Unit. Having four names for one concept makes it unclear whether they all point to the same singleton. Anything that checks the returned value by reference, or hands it to Kotlin code expecting Unit, is fragile if any alias turns out to be a different object. Naming kotlin.Unit.INSTANCE directly removes that doubt.

I will write the fully qualified kotlin.Unit.INSTANCE rather than adding an import. The bare name Unit in this file probably resolves to a local class, so importing kotlin.Unit could clash with it. Some sibling files drop their KotlinUnit import, and I'll do the same wherever an alias import becomes unused. In this file the change is purely mechanical: every Unit.instance becomes kotlin.Unit.INSTANCE, with no change to control flow, the cast to TaskContinuation and CoroutineScope, or the addSuppressed handling on this.tertiary.

One spot needs care: ResultUtils.exceptionOrNull(kotlin.Unit.INSTANCE) in the close path. That helper presumably returns null for anything that isn't a FailureResult, so passing the real unit should still give null and attach nothing. I should still check that exceptionOrNull doesn't special-case the old alias type. Likewise, the invokeSuspend entry points that receive the resume argument probably pass it to Dispatcher.throwOnFailure, which should treat any non-failure value as success. That needs a quick look too.

Beyond this file, every site returning or binding one of the aliases has to move at once. That includes SwitchTask, DerivedStateImpl, the composable lambdas, TemplateJob, ViewModelTask (including its doc comment, which names the return value), and OnboardingPages, where VoidResult.INSTANCE was the return. After that I need to search for leftover references, and either delete the alias classes if nothing else uses them or make them delegate to kotlin.Unit.INSTANCE. Any code that compares a result against an alias by identity would break silently if the alias stays a separate object, so that search matters.

A test should run each type of TemplateIoTask.invoke and assert that the result is the same object as kotlin.Unit.INSTANCE, at least for cases 0 and 3, which return unit directly. For the close branch, it should cover both a stream that closes cleanly and one whose close() throws. It should assert that the method returns kotlin.Unit.INSTANCE in both cases, that the cancellation exception gets no suppressed entry on the clean path, and exactly one on the failing path.